On the Auto sync screen, turning on "Sync photos and videos" or "Sync selected folders" jumps straight to the media permission request or the folder picker. Users should first get a confirmation ("Enable photo sync?" / "Enable folder sync?") with OK and Cancel, so they understand what happens before a system prompt appears.

Right now the kind-0 callback in SyncPermissions stores the source name and immediately launches either the folder picker (for "Files") or the media permission request. Which permissions it asks for depends on the SDK level. Nothing sits between the toggle and the system UI. I want to put a confirmation step there. Kind 0 will only record the source in a remembered state. When that state is non-null, the composable shows an alert. OK continues with the existing launch logic, and Cancel clears the state. This keeps the permission and folder handling in one place, rather than spreading the dialog across each caller. One edge case: the other entry point, the "Choose folders…" pick, has to switch "Sync selected folders" on. So FolderPickResult also needs to set fileAccess.

The tests in this file toggle a source and then expect a started-for-result activity. Under the new flow they first have to wait for the matching prompt title and click OK. Once they do, the permission request or picker is still expected, exactly as before. A further test should probably check that Cancel launches nothing and leaves the switch off.